The factory in ObjectFactory builds its signals event group from constants on a class with the unclear name y_2. The reference should point at a type whose name says it holds signals-update events, so readers understand which events the group wires up.

For kind 1, ObjectFactory's supplier builds a SignalsEventGroup from three constants: REQUEST_WILL_UPDATE_SIGNALS, REQUEST_DID_UPDATE_SIGNALS and REQUEST_FAILED_TO_UPDATE_SIGNALS. All three are read from com.google.android.gms.internal.ads.y_2, and that name tells a reader nothing. The constant names show the class is an event set for signal updates. The other branches, which return DefaultEntry and FallbackEntry, stay as they are.

I am renaming the type to SignalsUpdateEvent in the same package and keeping the three constant names and their order in the constructor call, so behaviour does not change. I will rename the class rather than add an alias next to it, so there is only one name to follow. Every other place that refers to y_2 has to be updated too, and I still need to search the project for those uses. A test only needs to check that kind 1 still produces a SignalsEventGroup holding the will, did and failed constants in that order.